When a row is removed from a sectioned list, turning the section-relative position into an adapter position fails. This happens when the removed row was the last one of its section, or when a section is left empty, such as a trailing loading footer. The lookup throws instead of reporting where the change happened, so removal notifications break. It should give a sensible adapter position.

The position lookup in SectionedAdapter walks every item up to getItemCount(). It counts rows whose sectionAt(i) matches the requested type and returns i when the count reaches sectionPosition. If it never finds a match, it throws "Invalid section position". For a removal notice the data is already gone, so a section position equal to the section's current size is valid: it names the row just past the section's last surviving row. A section that now has no rows hits the same problem, since seen stays at zero.

I keep the loop and add one case after it. When seen equals sectionPosition, I return one past the last matching index, which the loop tracks. If the section has no rows left, I return count, on the assumption that an empty section is a trailing one like the loading footer. That assumption is a guess. An empty section in the middle of the list would get the wrong position, so I call this out in a comment. Any position beyond seen still throws.

Tests should cover three cases: removing the last row of a middle section, emptying the footer, and a position beyond the section's size, which must still throw. The callers that send removal notices probably need a look too.